When adding a car, if a photo taken with the camera cannot be saved, the app passes that failure straight into the crop step and can crash. If reading a picked gallery photo fails, nothing tells the user. Both cases should fail gracefully and visibly.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls saveBitmap on the camera extras and hands the returned Uri straight to cropImage. saveBitmap can probably return null when the extras hold no bitmap or the file cannot be written, for example with no storage card. In that case cropImage gets a null Uri, which likely throws or starts a broken crop intent. The simplest fix is to call cropImage only when the Uri is non-null. I still need to check whether saveBitmap already tells the user when it fails. If it does not, the camera path will skip silently.

In the branch that reads the bitmap and calls uploadPhoto, an IOException is only printed, so the user sees nothing happen. I will add a showMessageRes call with R.string.operationFailedByNoStorageCard inside that catch, since the existing string matches the likely cause. A test should pin down two things: a null result from saveBitmap never reaches cropImage, and an IOException shows that message instead of calling uploadPhoto.